This goods-detail file in com.baidu.lbs.xinlingshou.business.detail.goods still imports the old android.support annotation and RecyclerView classes. The module is moving to AndroidX, so these imports need to resolve against the AndroidX libraries. That lets the code compile and use the same RecyclerView types as the rest of the code.

Right now the file pulls DrawableRes and NonNull from android.support.annotation, and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Neighbouring adapters and views in the detail, card and order packages are being moved to androidx.annotation and androidx.recyclerview.widget at the same time. If this file kept the support imports, its RecyclerView and adapter types would not match the AndroidX ones used elsewhere, and once the support artifacts are dropped it would not compile at all. A one-to-one import swap is enough, since the class names and APIs are the same and no code below the imports has to change. Other support imports still left in the project need a check, including the odd android.support.annotation.ag in a deal adapter, which has no clear AndroidX counterpart. Layout XML that names support widgets by their full class path probably also needs updating. The test is a clean build plus a look at the goods detail list to confirm the dividers and layout manager behave as before.